The comment screen's presenter does not build against the real OkHttp API. Every error-callback override, on the detail request, on comment submit and on replies, declares its header parameter as `okhttp3.s`. That name is unclear and does not match the headers type the public library provides. Because of this, the overrides cannot line up with the callback base class, and the module will not compile. The presenter should use OkHttp's actual headers type so the overrides override again. What each callback does (showing detail, the empty comment state, re-showing a reply on failure) must stay exactly as it is.

Today `CommentPresenter` imports `okhttp3.s` and uses it as the second parameter of `showLoginExpiredDialog`, `showErrorToast` and `handleResult`. It does this in two anonymous `ErrorCallback` subclasses, one for the detail request and one for the submit request, and again in the named reply callback further down. The `@Override` annotations mean these only compile if the base class declares the same parameter type. The base class presumably takes OkHttp's `Headers`, and `okhttp3.s` is not a type I can rely on from the library. That mismatch is the whole problem. Nothing is wrong with the logic.

The fix is to import `okhttp3.Headers` and use it in every one of those signatures. One alternative would be to write the fully qualified `okhttp3.Headers` inline at each parameter, the way the agreement presenter spells it. This file already has an import block and uses the short name everywhere, though, so changing the import keeps the file consistent and the edit small. The same substitution is needed in the order detail, order list and experience items presenters, and in the agreement presenter. Other files probably need it too, so I still want a project-wide search for any remaining `okhttp3.s` before calling this done.

The bodies stay as they are. In the detail callback, `handleResult` still passes `data.getDetail()` to `view.showWebDetail` before delegating to super. In the submit callback, `handleResult` still calls `view.showCommentEmpty()`. The reply callback's `showLoginExpiredDialog` and `showErrorToast` still call `view.showReply(comment, reply)` and return false rather than delegating. The header argument is passed through to super unchanged, or ignored. So the type swap does not change runtime behaviour, and the parameter names can stay as `header`.

Tests should pin down the behaviour the signatures carry. First, the presenter compiles, and each method really overrides `ErrorCallback`, which `@Override` already enforces. Second, a successful detail response reaches `showWebDetail` with the detail payload. Third, a successful submit triggers `showCommentEmpty`. Fourth, on either a login-expired or an error-toast path, the reply callback re-shows the same comment and reply and returns false.